The tide lookup for a saved catch no longer fits the catch and tide-storage code around it. It still builds its lookup request from a catch ID and a fallback location, and it reads time zone, date and clock format through catch and settings accessors that are no longer there. Stored tide rows are keyed by position and time, so a catch's tides should be found by where and when it was caught. The daily tide should be shown in the catch's own time zone and follow the device's 12/24-hour setting.

In processCatch, the loader builds a CatchRequest from fpc.catchId and fpc.getLocation() with a fallback location. It then reads the tide file through hasBytes() and bytes. It sets the time zone from fpc.getTimeZone(), takes the date from fpc.getDate() and the clock format from store.uses12HourClock. The old-calculation gate compares the session counter to threshold(). These members no longer line up with the current models. The data manager's new lookup takes a CatchRequest and uses request.latLng and request.time. It picks the catch_tides_data row whose timeUtc is nearest that time. So the request has to carry the catch time and position, not an ID.

I build the request from fpc.catchDate, falling back to fpc.createdDate, and from fpc.latLng. Matching on place and nearest time is what the stored rows support, and an ID has nothing to key on there. For the time zone, I resolve fpc.timezoneId with DateTimeZone.forID and use DateTimeZone.getDefault() when it is null. The date passed to getDailyTideForDate is a DateTime built from the same catch-or-created timestamp in that zone, so the day boundaries are the catch's local day and not the device's. For the clock I ask android.text.format.DateFormat.is24HourFormat(context) and pass its negation. I don't keep a separate app setting that can drift from the system.

The smaller changes follow the same pattern. The tide file exposes its payload as data, so I treat null or empty as "no tides". The response reads its payload through bytes(). JSON_TideData takes the inland point through setLocationInland on the 404/412 path. The gate swaps threshold() for DateUtils2.sessionLimit() and keeps the strict greater-than and both flags, so only the limit's source changes. I need to add the DateTimeZone import.

Edge cases: fpc.latLng!! throws when a catch has no position, so I want to confirm whether any callers can pass such catches. DateTimeZone.forID throws on an unrecognised ID, so stored IDs are worth checking. A catch with no catchDate falls back to its created time. Tests should check several things: the request's time and position come from the catch; a null timezoneId uses the default zone; the daily tide is computed for the catch's local day near midnight; the 12-hour flag follows the device setting; an empty tide payload yields no daily tide; and useOld stays false when the counter equals the limit.